The converter that unwraps parcelable wrappers reads their fields directly for coordinates, the medical record and the street, which ties it to how those wrappers store data. Those wrappers are meant to expose their contents through accessors. Also, when a country wrapper is missing or holds no country, the converter falls back to a default country. A missing country should yield an empty country instead of a made-up one.

Today, in case 0, case 2 and case 9 the converter casts the incoming object to KoordynatyParcelable, RaldarexMedycznaSerParcelable or UlicaParcelable and returns the public field (koordynaty, raldarexMedyczna, ulica), or null when the wrapper itself is null. Those wrappers are probably being changed to keep that state private and expose getters, so the converter has to go through the accessors. The null checks and the null returns stay as they are. I'm not adding null handling inside the getters here. Any other callers of those fields will also break once the fields stop being public, so I need to find them and switch them to the getters too.

In case 11, when krajParcelable2 is null or its kraj is null, the code returns CountryUtils.defaultCountry. It probably stands for a real, chosen country, so an unset value looks like a real selection further on. I want an explicit empty country constant on CountryUtils, and that constant has to exist before this compiles. The other branches return null, but I keep a non-null value here because consumers probably expect a country object. A test should feed a null wrapper and a wrapper with a null country and check that the result is the empty constant. It should also check that a populated wrapper still returns its own country, and that the getter-based cases return the wrapped values or null.